The throwable suppression strategy is hard to read and maintain: its base class, the overridden method and the null-check helper all have short, unclear names that say nothing about their purpose. It should refer to them by descriptive names, with unchanged behaviour, so readers can follow it.

Right now ThrowableSuppressionStrategy extends v9.a_2, overrides a method named a(Throwable, Throwable), and checks both arguments through l_2.e with the labels "cause" and "exception". On SDK 19 or later, or when the level is unknown, isSdkAtLeast lets it call cause.addSuppressed(exception). Otherwise it defers to super.a. The logic is sound. The problem is that nothing in the names tells a reader this is the platform-implementations hook for adding suppressed exceptions, or that l_2.e is a non-null parameter check.

I will point the class at kotlin.internal.PlatformImplementations and rename the override to addSuppressed, and the super call with it. The override has to match the superclass method name exactly, or the @Override annotation would stop it compiling. The null checks become Intrinsics.checkNotNullParameter with the same labels. Other files that use the same short helpers probably need the same renaming in step. Tests should confirm that on SDK 19 or later the exception ends up in cause.getSuppressed(), that older levels reach the superclass path, and that null arguments fail naming "cause" or "exception".